When a playlist action deletes several songs at once, only the first song is actually removed from the saved playlist. The rest stay in the stored playlist. Every song listed in the delete action should be removed, so the saved playlist matches what the user deleted.

In the delete-songs branch of MySongDataManager, I look up the saved Playlist by the action's playlist id. I turn its products into a HashMap keyed by product id, remove an entry, and rebuild the product list from the map before storing it. The removal only uses getActionProductIds().get(0), so a multi-song delete drops just the first id and silently keeps the others. The fix is to loop over all of getActionProductIds() and remove each one from the map. Ids that are not in the map are already harmless, because HashMap.remove ignores missing keys.

An empty id list used to throw on get(0). With the loop it simply removes no songs from the playlist. The rebuild step stays the same: one entry per product id, in hash order. A test should delete two or three songs from a saved playlist in a single action and assert that none of them remain while the others do. It should also cover an id that is not present and an empty id list.